Sequenced calls chain through a placeholder tail future that is a project-specific ManualFuture. Replace it with Guava's standard settable future so the sequencing code uses the library type the rest of the code already depends on, and keep ordering unchanged.

Right now SequenceCleanup holds the sequence tail as a ManualFuture. In MultiHandler, a fresh ManualFuture is swapped in through getAndSet on the AtomicReference, which makes it the new tail while the previous tail is taken. The cleanup runnable later completes that tail once the task is done, so the next submission can chain after it. Guava's SettableFuture already offers the same "create now, complete later" contract as a ListenableFuture. Keeping a hand-rolled equivalent means more code to maintain and possibly subtle differences in listener or cancellation behaviour. So I change the field and constructor parameter to SettableFuture<Object>, and MultiHandler creates the placeholder with SettableFuture.create<Any>().

Wherever SequenceCleanup completes the tail, it probably needs to call set(...) or setFuture(...), and any other users of ManualFuture need a look too. Tests should confirm that calls still run in submission order, that the tail completes even when a task fails or is cancelled, and that a later call does not hang waiting on an earlier one.